The sticker view and its sticker classes expose members under single-letter names: `d` for a drawable sticker's drawable, `s` for the sticker list, `a(...)` to add a sticker, `f()` to release the selection, `t` and `D` for the current and previous handling sticker, `m` and `n` for the touch-down coordinates, and listener callbacks `a()` and `b(Sticker)`. Code in the image editor that uses them is hard to read and easy to get wrong. The wanted outcome is descriptive member names throughout, with every caller and test updated, and no change in behaviour.

EditImageFragment reaches into the sticker view through these opaque names in several places. hasTextSticker casts `sticker` to DrawableSticker and checks `.d`. The stylish-apply path clears `binding.sticker.s`, builds a DialogDrawable, and calls `binding.sticker.a(drawable)`. setColorSticker casts `.d` to DialogDrawable to recolour the text and highlight paints. The rollback branch copies `stickerView.D` into `stickerView.t`, nulls `D`, and logs `t`, `m` and `n` as the handling sticker and the x/y down positions. The code works, but nobody can tell from `D` versus `t` which one is the "last" handling sticker. I rely on the existing comments and on the log text "rollbackHandling … xDown … yDown" to infer meaning.

I could add well-named wrapper accessors beside the old fields. That would leave two names for each member, though, and callers would drift between them. Renaming the members themselves keeps a single source of truth. I'm using `drawable`, `stickers`, `addSticker`, `releaseHandlingSticker`, `handlingSticker`, `lastHandlingSticker`, `downX`, `downY`, and `onClickOutSite`/`onStickerClicked` for the listener callbacks. The callback name `onClickOutSite` is misspelled. I'm choosing it deliberately anyway and leaving the spelling alone in this rename.

Because these are field and method renames, every user must change in the same step or the build breaks. That covers the Java classes EditImageClickListener, EditImageObserver and StickerListener, whose overrides must match the renamed interface methods. It also covers ImageMakerFragmentTest and EditImageFragmentTest, which read `.d`. Other users probably exist elsewhere, so I still need to search the project. The existing tests already pin down the behaviour: hint and text on the sticker's drawable, and colour applied only on confirmation. They only need the new accessor name, and they should pass unchanged in substance. No new test is needed beyond a successful build and green runs.